The province wheel's change listener in the city picker dialog uses a bare `i` for every callback parameter. That makes it unclear whether a value is a scroll offset, a scroll state or a selected position. The parameter names should say what each value means and the comment should match them, so the selection logic is easier to read and review. Behaviour must stay exactly as it is now.

In the anonymous WheelPicker.OnWheelChangeListener set on WheelPickerProvince, all three callbacks take an `int i`. The same letter means three different things, and the code then also uses `j` as a loop counter. In onWheelSelected, `i` is the selected province index. It is logged, bounds-checked with `list.size() - 1 >= i`, and used to fetch `cityData.list.get(i).childrens` to rebuild the `city` list. The comment above that callback also talks about "Index i", which ties the explanation to the poor name.

I'll rename the parameters to `offset`, `state` and `position` to match what each callback reports. I'll reword the comment to speak of "the position" and leave its description of the behaviour unchanged. This is a pure rename: the bounds check, the null check on childrens, the log tag and message text, and the loop all stay as they are. Since it is an anonymous inner class, no caller depends on these names. Parameter names don't affect overriding, so the interface doesn't need to change. No new test is needed. A quick manual check that selecting a province still fills the city wheel is enough.